The convênio file import wizard has three faults. When stored start and end positions are passed in, the position fields still show 0. If the user goes back and picks a file that is missing or unreadable, or leaves the path blank, the lines from the earlier file stay loaded and can still be validated and imported. And with "only new" (checkNovas) unticked, the import inserts nothing at all. The wizard should show the stored positions, drop stale lines whenever the file step fails, and import every row when the option is off.

Right now txtPosIni and txtPosFim get their text once, in the constructor, while posIni and posFim are still 0. setPos later stores inicio and fim in the fields and toggles whether the text fields are enabled, but it never touches their text. So a caller that passes real stored positions gets a dialog showing 0 and 0. When the user moves on, posIni and posFim are read back from those fields with Integer.parseInt, so the zeros would overwrite the stored values. The fix belongs in setPos: when getPos is false, meaning neither value is -1, write inicio and fim into the two fields. When getPos is true I leave the text alone. The enabled handling stays exactly as it is.

The stale-lines problem is about when linhas gets cleared. On leaving the ARQUIVO step, linhas is cleared only inside the try, after the BufferedReader has opened. A FileNotFoundException skips that clear. So does a blank path, which takes the else branch. Either way the preview and modelo are emptied but linhas keeps the earlier file's lines. The card still advances and habilita runs, so Validar and Importar can probably act on data that no longer matches what the user chose. I'll confirm in habilita that those buttons really key off linhas being empty.

My fix is to clear linhas as the first thing on leaving that step, before the path is checked. That covers the blank path and the missing file together. The clear inside the try becomes redundant but does no harm, so I keep it and reword its comment. An IOException during reading is a separate case: by then linhas may already hold some lines, so I clear it again in that catch. Otherwise a half-read file would look like valid input. txtPreview could still hold partial text in that case; I am not changing that here.

The import loop wraps everything in if(checkNovas.isSelected()), including the insert. With the option off, the loop runs but does nothing. The comment just before it says only that the loop does nothing with the option off, but unticking the option should mean "replace everything" if the existing rows were removed earlier in the method; I should double-check that delete. I reshape the loop so the rs/consulta declarations and the try/finally cover each row. Only the lookup query stays under the checkNovas condition. The insert then runs whenever rs is null or has no next row. With the option off, rs stays null, so every row is inserted. With it on, behaviour is unchanged: look up the carteira for the filial and convênio, and insert only when nothing is found. The finally block still closes rs and consulta when they exist, and closing them is already null-guarded.

I prefer this to duplicating the insert block in an else branch. The existing rs == null check already expresses "no match known", so one insert path serves both modes. The comments around setPos, linhas and the loop need rewording so they describe the new behaviour rather than the old gaps.

Tests should check several things. Calling setPos with two non-negative values fills the fields with those numbers, and calling it with -1 leaves the text unchanged. Moving past the file step with a blank path, a nonexistent file, or a read error leaves linhas empty and Validar and Importar disabled, even after an earlier file loaded fine. Importing with checkNovas off inserts one pacienteconvenio row per model row. Importing with it on skips carteiras that already exist.